Three SortActivity tests in LegacyListsJobsTest each inline the same long JSON literal for the "comic/filter_list" answer: one Love category, one end status and one pay status. This triplicated fixture is hard to read and easy to let drift. If one copy gets edited and the others don't, the tests quietly diverge. I want the fixture defined once, with a short note on what it contains, and the three tests using that single definition. Test behaviour and the JSON content must stay exactly as they are.

Right now sortHeadSetAgainShowsOnlyTheNewFilterRows, sortTabsSetAgainShowOnlyTheNewTabs and sortHeadShownAgainBeforeItsHideEndsStaysShown each build the filter-list payload by hand. The payload is a cate_list with cate_id "11" / "Love", an end_status_list with end_status "0", and a comic_pay_status_list with comic_pay_status "0". Each test passes it through ok() and json() and puts it under "comic/filter_list". The waitFor counts depend on that shape. mHeadSelect reaching 2 children and mSortSelect reaching 1 both follow from this particular list. So it is really one fixture that happens to be written out three times.

I'll hoist the string into a private static final field on the test class. It gets a short Javadoc saying it holds one tag (Love), one end status and one pay status, so a reader knows why the child counts are 2 and 1 without parsing JSON. I considered a helper that does the whole answers.put(...), but answers is instance state, and the tests read clearly with the put visible. Naming just the data keeps each test's setup explicit while removing the duplication. I'll keep the string concatenation split across lines the same way, so the literal is byte-for-byte identical, including the Chinese "全部" names.

Nothing outside this class should need to change. The field is private and only referenced by these three tests. Placement near tearDown is fine, since it is a constant, not per-test state. I should check that no other test in the file builds the same literal. If one does, it could switch to the constant too, but I won't touch payloads that differ even slightly. Merging them would change what those tests exercise.

No new test is needed. The check is that the three existing tests still pass unchanged, which proves the fixture content was preserved. The name ONE_FILTER_EACH should stay accurate. If someone later adds a second category to it, the child-count expectations in all three tests move together, and that is now the intended coupling.